The local variable names in KeyedComparator's compare method are misleading. The key selector is called selectK, and two LayoutPosition values are called typedArray1 and typedArray2 even though they are not arrays. This makes the ordering logic hard to read and review. Rename them to match what they hold, without changing how items are ordered.

In compare, case 0 casts key to a KeyFunction, invokes it on both items and compares the results as Comparable. Case 1 uses the Comparator first. If that ties, it takes each PositionedItem's position. When the y values are equal it compares order through Comparisons.compareValues, and otherwise it uses Float.compare on y. The logic is fine, but the names get in the way. "typedArray" suggests an array when the value is a LayoutPosition, and "selectK" is unclear. I'll rename them to selector, position1 and position2. These names state the role directly and fit the existing comment about y and order.

This is a pure rename inside block-scoped locals, so nothing outside these cases can refer to them and behaviour stays identical. That includes the exact float equality on y and the tie-break on order. Existing tests of the comparator should pass unchanged. If any are missing, a useful one checks that items with equal keys and equal y sort by order, and that items with different y sort by y.